The gallery cover editing screen calls its file-extension helper and dialog builder through single-letter methods such as a, b, c, i and g. Nobody reading the code can tell what each call does. I want these calls to use the libraries' descriptive method names, with no change in behaviour. The cover screen should match the other screens being updated alongside it, so the code can be read and maintained.

Today GalleryEditCoverFragment gets each artwork's content extension, and the gallery's cover extension, through FilenameUtils.a(url). The unsaved-changes dialog on back press is built with builder.a(true), b(true), i(R.string.ok), g(R.string.cancel), c(callback) and finally c(). The same letter c both registers the positive callback and shows the dialog. In the related screens c(true) also appears as a boolean setter. Which call does what is unclear, and that makes mistakes easy. I'll switch to the descriptive names the libraries expose: getExtension, autoDismiss, cancelable, positiveText, negativeText, onPositive and show. These match the mapping used in GalleryEditPageFragment, MultiWallFragment, UserReportAction and LogoutScreen, so every screen reads the same.

This is a rename only. The dialog should still auto-dismiss, stay cancelable, show OK and Cancel, and call getActivity().onBackPressed() on OK without fillGallery. The builder.a(message) content call keeps its short form here, as it does in the page fragment, and probably deserves a later look. I still need to confirm that each named method is the one the letter resolved to, especially the overloaded c. A test should pin down two things. Extensions derived from image URLs should be unchanged. Pressing back with edits should show the dialog, and only the positive button should navigate back.